When the playback screen resumes with a saved play position, the event and video lists are not refreshed, so the user can see stale entries. On such a resume the lists should be refreshed, and playback should still return to the saved position.

In the resume path's else branch, the code calls queryDatabase and showLoading, then seeks to playbackTimeMillis when it is above zero. The 513 handler refreshes the lists with updateVideoList(false) only when needsReload is set, and then clears the flag. Today that flag is set only by the heartbeat and on a visibility change, and stopHeartbeat clears it. So a resume with a play position reaches 513 without it and leaves the lists as they were. I set needsReload = true in that branch, only when playbackTimeMillis > 0, before the seek runs.

I use the existing flag rather than calling updateVideoList directly. That way the refresh goes through the same 513 path, which keeps the current position, and the seekTo call still restores the saved time. A resume without a position keeps its current behaviour. One thing still needs a look: whether stopHeartbeat can run between the resume and 513 and clear the flag first. I also update the 513 comment to list this new trigger. A test should pin down that a resume with a position refreshes the lists once and keeps that position.